The method in CameraBridge that reaches into Unity's player to get the active camera session is hard to follow. It uses one reflection variable, named `x`, to look up and read about eight private fields in turn. A reader has to keep tracking what `x` refers to at each step. The variable needs a descriptive name so the chain of lookups reads clearly. Behaviour must not change: the same fields are read in the same order, and the method returns false early in exactly the same places.

Today the method declares one `Field x` and reuses it for every lookup. It starts with the static `currentActivity` on `com.unity3d.player.UnityPlayer`, which is read with `get(null)` inside a try/catch that sets `unityPlayerActivity` to null on any exception. From there it walks a chain: `mUnityPlayer` on `UnityPlayerActivity`, then `m_Camera2Wrapper` on the player, then `b` on the wrapper, then `t`, `u`, `A` and `g` on the camera object of type `c`. At each step it calls `setAccessible(true)`, casts the value, and returns false if the value is null. The single-letter `x` sits among target field names that are themselves single letters (`b`, `t`, `u`, `A`, `g`), so the reflection handle is easy to confuse with the names it looks up.

The fix I want is a pure rename of `x` to `field`, applied to every use. That covers the declaration, the try block, and each later lookup and read.

I considered splitting the variable into one per step, such as `activityField` or `playerField`. That would add several declarations but no clarity, because each handle is used only in the two calls right after it is assigned. I also considered a small helper that looks up a field, makes it accessible and reads it. It would shorten the code, but it would change the shape of the method and mean thinking about how exceptions propagate, since only the first lookup sits inside the try/catch. Later `getDeclaredField` calls can throw checked exceptions that the method presumably declares or handles elsewhere, and I do not want to touch that. Reusing one well-named variable keeps the control flow identical.

Several behaviours must stay exactly as they are. The `get(null)` on the static field stays. The catch that turns any failure into a null activity stays. Every early return stays in the same place and the same order. That includes the case flagged in the existing comment: a failure partway through leaves `mRequestBuilder`, `mCaptureSession` and the other earlier fields already assigned. The casts to `UnityPlayer`, `Camera2Wrapper`, `c`, `CaptureRequest.Builder`, `CameraCaptureSession`, `CameraCaptureSession.CaptureCallback` and `Handler` do not change. I also need to check that nothing else in the method's scope is already called `field`, so the rename cannot shadow or clash with another name. Nothing outside this method refers to the local variable, so no other code has to change.

Since behaviour is unchanged, the main check is that the code compiles and the bridge still attaches to the Unity camera on a device. If there is a test harness, it should confirm the same outcome as before in three cases: false when no activity is present, false when any step in the chain is null, and true with all handles filled when everything resolves.